The device header row in the timeline still uses the old device model API. It calls an icon function, checks capability by version, reads an index and reads a location record. The device model has been reworked, so this view holder has to follow the new names. That way it keeps compiling, and it keeps showing icons, enabling checked devices and tracking selection with the right ids.

Right now `DeviceViewHolder` binds a device presenter. It sets the right icon from `device.device.iconResId()` and derives `isChecked` from `hasCapability(5, 4, 0)`, which also drives `binding.enabled`. On click it reads `device.device.index`, and it reads `device.locationRecord.id` for the Snowplow event. The device and presenter types it depends on are probably being renamed elsewhere. The icon becomes a property, the version check is named `isVersionAtLeast`, the identifier is `deviceId`, and the location hangs off `device.location`. So this file no longer matches.

I'll adapt the call sites only and leave the behaviour alone. The same 5.4.0 threshold gates the checked state. The tracking call keeps the same category, action, uuid and location id. Click routing stays the same. I still need to confirm that `isVersionAtLeast` has the same inclusive semantics as the old capability check. I also need to check that `deviceId` matches whatever `index` was used for downstream, and that `location.id` is the same value as the old record id. A test should pin that a device at exactly 5.4.0 binds as checked and enabled, and that clicks report the expected location id.